In the dashboard's image picker grid, two fixed entries (for the chooser and the canvas) sit at the front of the image list. Because of them, the paging loses track of how many items there are. The last real images can fail to appear, and scrolling to the end can read past the end of the list and crash instead of stopping cleanly. Every image should be reachable, and loading should stop exactly at the last item. The editor's formatting options should also be ready as soon as the dashboard view is built.

Right now `totitems` holds the number of real images. Then `imgdt2` and `imgdt3` are inserted at positions 0 and 1 of `urilist`, so the list is two longer than `totitems`. The first page copies `min(totitems, 51)` entries, which means the pseudo-entries push two real images off that page. Later, the load-more loop decides it is on the last page only when `directories.size() == totitems`. Since `directories` also holds the two pseudo-entries, that equality may never hold, and `urilist.get(i)` can run past the end. The old comments even admit this.

The simplest consistent fix is to set `totitems = urilist.size()` right after the two inserts. Then every later use agrees on one count: the first-page bound, `getTotalPageCount` (`totitems / 50`), and the end check in the loading loop. The other option is to subtract or add 2 at each place that uses the count. That spreads the offset around and is easy to get wrong again, so I prefer fixing the count at its source.

Edge cases to keep in mind:
- With very few images, the whole list now fits on the first page, pseudo-entries included.
- The page count shifts a little because the two extra entries are now counted. I should check that this matches how the pagination library treats the last page.

I'll fix the stale comments in that block, and the slightly wrong reference in `restoreSpans` to where `canApply` lives. Separately, I'm calling `setformatoptions()` after `seteditinterface()` when the view is created. Its definition probably sits further down in this file or elsewhere in the project, and I still need to check it.

A test should use more than 51 images, for example 120, and scroll to the end. It should pin down that every real image shows up, that `islastpage` becomes true, and that no index-out-of-bounds is thrown.